Broadcast action codes are hard-coded integers scattered across activities: 10086 for avatar change, 713 for logout, 706 for login, 852369 for password change, and others. Senders and receivers have to agree on these magic numbers by hand, which is easy to get wrong and hard to read. We want the codes defined once and referred to by meaningful names everywhere.

In MyAccountActivity, a successful avatar upload stores the new path in mDbConfig, sends broadcast 10086 and calls initAcount. A successful logout sends 713, then clears user info. Receivers such as MainActivity's onReceiveBroadcast switch on matching literals (706, 10086, 1236321), and ServerConsultActivity both sends and compares 1707. Nothing ties a sender's number to the receiver's, so a typo would silently break a refresh. I'll reference shared named constants in the project's Constants class so each code has a single definition. I'm not adding a new broadcast mechanism. MainActivity uses these values as switch case labels, so they must be compile-time constant ints (static final with literal initialisers). Plain enums would break the int-based sendBroadcast/onReceiveBroadcast API.

The constants keep exactly the old values, so broadcasts still match any receivers that haven't been converted yet. I should still search the project for remaining literals like 713. Ordering in the handlers doesn't change. A test should check that each constant equals its old number and that avatar change and logout still reach their listeners.